Group and course notices can't be handed from the notice list to another screen as a whole object. Today each notice has to be re-fetched or broken into loose extras. The notice model also disagrees with what the server now sends. The id comes back as a string rather than an int, and add_time is a preformatted text value, not seconds to scale to milliseconds. I'd like a notice to travel between Android screens intact, and to parse the current replies without type errors. create_time should keep its seconds-stored, ms-read behaviour.

Right now GroupNoticeBean is a plain bean. It holds id as an int and add_time as a long, and getAdd_time multiplies by 1000 on the assumption that the server sends seconds. The server now sends id as a string and add_time as ready-made text. So parsing an int id can fail, and multiplying a text time is meaningless. The class also has no Android way to pass itself between screens, which is why callers can't just put a notice into an Intent.

I'm making the class Parcelable instead of Serializable. That's the usual choice for Android intents, and the bean is flat: strings, ints and two time fields. I'm changing id and add_time to String, and getAdd_time returns the raw value with no scaling. create_time stays a long, but I'm rewording the class comment so it is clear that only create_time is stored in seconds and read in ms. I need a public no-arg constructor for the JSON parser, since adding the Parcel constructor would otherwise hide the default one. The sibling entities get the same id-to-String treatment, and ThinkData and ReleaseData lose their time scaling too.

The Parcel constructor must read fields in exactly the order writeToParcel writes them. That is id, title, content, thumb, img_url, voice, audio_url, then alike, alike_count, comment_count, is_top and is_read as ints, then create_time as a long, and add_time last as a string. A mismatch would corrupt every field after it, so I'm keeping the two methods side by side and in the same order. Null strings are fine with writeString and readString.

Callers of getId, setId and getAdd_time probably compared against ints or formatted a millisecond value, so they need a look and a fix. A test should write a fully populated notice to a Parcel, reset the data position, and read it back through CREATOR. Every field, including a null string and create_time, should survive. Another test should confirm getAdd_time returns the server text unchanged.